The tab indicator widget is imported under several different package paths across the app: `common.navigator`, `builtins.commonnavigator` and `builtin.navigator`. The adapter class also goes by two names, `NavigatorAdapter` and `CommonNavigatorAdapter`, depending on the screen. The fragments that build tab strips, such as the order line list, cannot all compile against one set of classes, and keeping parallel copies invites drift. Every screen should use one package layout and one adapter name for the navigator, indicator, title views and UIUtil, with tab behaviour unchanged.

OrderLineListFragment currently pulls UIUtil, CommonNavigator, IPagerIndicator, IPagerTitleView, NavigatorAdapter, LinePagerIndicator and SimplePagerTitleView from the `magic_indicator.common` tree, with the abstractions under `navigator.base`. SmallLandlordGiftFragment imports from `builtins.commonnavigator`, and another screen imports from `builtin.navigator`. All of them use the same concepts under different paths. The unified home is `magic_indicator.buildins`: CommonNavigator sits in `buildins.commonnavigator`, the abstractions in `buildins.commonnavigator.abs`, and UIUtil directly under `buildins`. In that tree the adapter is CommonNavigatorAdapter, and CommonNavigator.setAdapter takes that type.

For this fragment the fix is mechanical. I repoint the seven imports and change the anonymous `new NavigatorAdapter()` to `new CommonNavigatorAdapter()`. I'm keeping the `buildins` spelling because that is the package the navigator and adapter classes are in. Renaming the package to fix the spelling would mean touching every caller again for no gain in behaviour.

The anonymous adapter's overrides need a check against CommonNavigatorAdapter. It declares getCount, getTitleView(Context, int) and getIndicator(Context) as abstract, and getTitleWeight has a default. getCount already matches, and the other overrides probably match the old base class, but I'll confirm their signatures. The setScrollPivotX(0.65f) and setAdjustMode(false) calls stay as they are. Other screens still importing the old packages need the same move, and the old packages can only be deleted once nothing refers to them. A build of the module is the main check. On the screen, the tabs should still scroll in non-adjust mode, titles should still match the list, and the line indicator should still follow ViewPager swipes.